This file refers to LocalStores, AnalyticsEvent and ReminderType under package paths that no longer match where those classes live, so these references do not resolve and the module won't compile. The imports need to point at the current packages so the build succeeds again.

Three imports in this file name stale packages: data.LocalStores, events.AnalyticsEvent and types.ReminderType. The neighbouring imports already use the newer homes: ReminderService and TimelineRepository come from app.data, AnalyticsParam from analytics2, and ReminderFrequency, MediaType and OnboardingStep from app.fever2. So the fix is probably to move each stale import to match its siblings: LocalStores to app.data, AnalyticsEvent to analytics2, ReminderType to app.fever2. I'd rather fix the import paths than add typealiases or shims in the old packages. Shims would keep two names alive for one class.

The other imports from data and types, DoctorRepository and ProfileColor, look similar but still need a check before I leave them as they are. Usages in the file body shouldn't need edits, since only the package changes. A clean compile of this module is the real test. A quick look that the three classes actually sit in those packages would confirm the fix.